The starter's field holding the EventReporter is named `presenter`, which suggests an MVP presenter rather than an event-reporting object. Readers of the quit screen's back and pause handlers are misled. The field should have a name that says it holds the event reporter, with no change in behavior.

Right now QuitActivityStarter keeps an `EventReporter` in a package-private field called `presenter`. In QuitActivityControl, the content-setup override assigns it from `EventReporter.getInstance()` and calls `resumeTracking()`. `onBackPressedControl` calls `resumeTracking()` again, and `onPauseControl` calls `pauseTracking()`, each before delegating to super. Nothing is wrong at runtime. The name `presenter` just doesn't match the type, and the Javadoc about assignment order repeats the misleading name.

I'm doing a straight rename to `eventReporter` and not adding an accessor or wrapper. The field is package-private, and a rename keeps the semantics identical. That includes the dependency that the setup method must run before the back and pause handlers, so I update the Javadoc to name the new field. Any other references to `starter.presenter` in the package probably need the same rename, so I still need to search for them. No behavior changes, so compiling is the real check. A test that back and pause still resume and pause tracking would pin that down.